The scan-result callback in PersonalActivity takes a parameter named just "s", which tells a reader nothing about what it holds. It should have a descriptive name that makes clear it is the scanned QR result. This keeps the callback readable without changing its behaviour.

PersonalActivity overrides onScanReuslt from QrcodeNotFoundListener with a single String parameter named "s". The body only checks PatchProxy.isSupport and, if that holds, calls PatchProxy.accessDispatch with the same argument array and redirect id 13355. Nothing else runs, which matches the doc comment. The short name is the only problem: it hides that the value is a scan result. I'll rename it to scanResult and update both PatchProxy calls that wrap it in arrayOf<Any>. Kotlin parameter names don't affect the JVM signature or the Class array passed to PatchProxy, so dispatch is unchanged.

I'll keep the misspelled method name onScanReuslt. It overrides the listener's declaration, and renaming it here alone would break the override. That fix belongs with the interface and all its implementers. Named-argument callers could in principle notice a rename, but callers through the interface use its own parameter name, so this is probably harmless. A similar cleanup elsewhere renames onFailed's parameters to errCode and errMsg. No behaviour changes, so the only check needed is that the code compiles.